The recharge screens still use the old shared names: `parentView` and `mactivity` in the fragment base, and the `readCardCallback` card-read hook. The other packages and listener contracts now use clearer names, so the recharge-success screen should follow them. It should still build, show the card amount and number, and close the flow when "success" is tapped.

Right now `RechargeSuccessFragment` inflates its layout into `parentView`, stores `getActivity()` in `mactivity`, and looks up `success`, `card_money` and `card_no` through `parentView`. Tapping `success` calls `mactivity.finish()`. It also overrides `readCardCallback` with an empty body. The project is moving these shared pieces to new names. `CardDetailActivity` now holds `CardMessageListener`s and calls `onCardPublicMessage` on each, so this fragment's override has to carry that name or it stops overriding. The base fragment's fields probably become `rootView` and `activity`, and I still need to confirm that in `BaseFragment` before relying on it.

I am keeping the fields and not switching to `getView()` or `requireActivity()`. That way the change stays a pure rename, and it matches the other fragments that share the base. The ordering constraint stays as it is: `onCreateView` sets both fields before `initView` runs, and I am updating the doc comment to use the new names. The empty card callback stays empty, because this screen ignores card reads. Any test only needs to check that the fragment still inflates, shows its views, and that a click on `success` finishes the host activity.